In the hospital list, rows whose agency ID or branch node is missing still show labels like "agencyId:null" and "branchNode:null". When the underlying value is null, the gray text should be empty instead of showing a meaningless null label.

In hospitalView, each row builds agencyId as "agencyId:" plus bean.agencyId, and branchNode the same way with its own prefix. The Text then checks whether that prefixed string equals "null" or "NULL". The prefixed string always starts with the label, so it can never equal either value. The empty-string branch is dead, and a missing value shows as "agencyId:null" or "branchNode:null".

The fix is to test the raw field, bean.agencyId or bean.branchNode, against "null"/"NULL". The labelled string stays as the text shown otherwise. I keep the string-interpolation comparison rather than a plain null check because it also catches a field that holds the literal text "null" or "NULL". Other casings still slip through, which is acceptable for now. A test should render a bean with a null agencyId and one with a null branchNode and assert that the text is empty. It should also check that a real value still shows with its prefix.